The Robolectric test suite has the same small helpers written out in several test classes. Each class has its own way to open an activity from an intent, to wait until a screen is finishing, to read a TextView's text and to hand a result back to the caller. Some classes borrow these helpers from other test classes, so SendGLActivityTest depends on GLDetailActivityTest. Each helper should exist once, in the shared support classes, so that test classes stop depending on one another and each helper is fixed in one place.

SendGLActivityTest declares its own static open, which only delegates to GLDetailActivityTest.open. It also declares waitUntilFinished, which polls activity.isFinishing() through TestSupport.waitFor. It reads the guide title with GLDetailActivityTest.text. LookingForHerActivityTest has its own open built on Robolectric.buildActivity(...).setup().get(), an inline isFinishing poll and a text helper. MemberSteps carries waitForFinish, giveBack and pickPlace, while OrderSteps also has giveBack and pickPlace. The result is plain duplication, and the worst part is that one test class depends on another test class's statics.

I'll move open and a waitForFinish into TestSupport, next to waitFor. text goes into OrderSteps, which the tests already use for giveBack and pickPlace. Every caller then imports these helpers statically or calls them qualified. I could have left open in GLDetailActivityTest and had everyone delegate to it, since the code already does that. That keeps a test class acting as a library, though, so I won't. In SendGLActivityTest I'll drop the local open and waitUntilFinished, call TestSupport.waitForFinish(crop) and use OrderSteps.text. Whatever Callable, Activity and Intent imports end up unused go too.

Other files still need attention. LookingForHerActivityTest should lose its copies, and MemberSteps should call OrderSteps.giveBack. GLDetailActivityTest probably still defines open and text, so it needs a look to see whether those can go. Behaviour has to stay the same: open must still build, set up and return the activity, and waitForFinish must still poll isFinishing. The existing tests, such as the one where a guide with a cropped cover is previewed, published and found, should pass unchanged. They are the check.